The web page test that checks the "deviceInfo" bridge operation is flaky. The operation answers the page twice, once with a plain "ok" and once with the device's data, and the two answers can arrive in either order. The test only looks at the most recent script the WebView ran. When the "ok" reply comes last, the device data is never seen and the test times out or fails. The test should pass no matter which reply comes last, and it should still check that exactly one reply carries the device data in the expected callback form.

Right now the test calls `bridge(page).invoke("deviceInfo", "{}")` and then waits on `lastCallback(page)`, which probably reads the last script Robolectric's `ShadowWebView` recorded for `evaluateJavascript`. It waits until that text contains "deviceModel" and then asserts it starts with `javascript:window.NativeBridge.callback("deviceInfo","invoke"`. Because the operation sends two callbacks, "ok" and the data, and their order is not fixed, the data reply can be overwritten by the "ok" reply before the wait loop ever sees it. The stock shadow keeps only the latest script, so this is a race in the test, not in the bridge.

I could wait only until the data shows up and then read it once. That still loses the data if "ok" overwrites it between polls. I could also force an order in production code, but the order is not the contract, so the test should not depend on it. The clean fix is a small custom shadow, `ScriptsShadowWebView`, that extends `ShadowWebView`. It overrides `evaluateJavascript` with `@Implementation`, adds every script to a list, and then delegates to super so the existing last-script behaviour still works for the rest of the test. I register it with `@Config(shadows = ...)` on the test class and reach it through `Shadow.extract`. This needs the `WebView`, `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowWebView` imports. The other checks, `lastLoadedUrl` and the later "open" call, do not change.

The test should wait until any recorded script contains "deviceModel". It should then use `single` on the matches to pin down that exactly one reply carries the device data, and that this reply has the `deviceInfo`/`invoke` callback prefix. A short comment will say why two replies in either order are expected.